Saving bar friend lists has two faults. If a save fails partway, the shared DB helper can be left with its transaction flag switched on, and later writes pick that up. Replacing the list for a bar and module is also not atomic: the old rows are deleted before the new ones are written, so a failure or a concurrent caller can leave the pair empty or half-written. The replace should succeed or fail as a whole.

Both save paths in BarDButils switch on configAllowTransaction(true), call saveAll(item), and then switch it off. If saveAll throws a DbException, the switch-off is skipped and the catch block is reached with the flag still on. That leaves the shared DbUtils instance in a changed state for every later caller. The first fix is simple: move the reset into a finally block. The replace path has a second problem. It counts the rows for the bar_id and module, deletes them if there are any, and then saves the new list. These are separate steps, so a failed saveAll leaves the pair's old data gone with nothing written in its place.

I could rely on configAllowTransaction for atomicity, but that only wraps saveAll. It does not cover the delete. So I open an explicit transaction on getDbUtils().getDatabase() around the count, the delete and the saveAll. I mark it successful only after saveAll returns, and end it in finally, resetting the flag there too. I also synchronize on the DbUtils instance so two replaces for the same pair don't interleave. Other writers to this DbUtils probably don't synchronize on it, which still needs a look. saveAll's own transaction should nest inside the outer one, but I want to confirm that. A test should make saveAll throw and check two things: the old rows for that bar_id and module are still there, and the flag is off afterwards. An empty list should still clear the pair and return true.